In MScrollView, the code that recycles off-screen items and then recomputes the head or tail edge uses a local variable named `condiment` for each scroll item. The name has nothing to do with what the variable holds and makes the recycling logic harder to read. Local names should say what each variable is: a child being removed, or the first or last remaining child. Behaviour must stay exactly the same.

Two blocks in MScrollView share a pattern. One trims the leading side and one trims the trailing side. Each first collects MScrollViewItems into `children`, then removes and recycles them via `removeView` and `recycleItem`. After that it reads the remaining first or last child to update `firstIndex`/`headEdge` or `lastIndex`/`tailEdge`, using `left`/`top` or `right`/`bottom` depending on `orientation`. Every one of these locals is called `condiment`. It is unclear why, and the name hides the fact that in each block the loop variable and the edge variable are different things.

I'll rename the loop variable to `child`, since it is an element of `children`. The variable in the head-edge block becomes `first` and the one in the tail-edge block becomes `last`, matching `getChildAt(0)` and `getChildAt(getChildCount() - 1)`. In the tail block, a `child` already exists in the earlier block where items are added to `children`. I'll need to check that the loop's `child` does not clash with it. Since the `children.add(child)` call closes its own block before the loop starts, it is probably fine, but the compiler will confirm. `lastIndex` still re-fetches the last child instead of using `last`. I'll leave that as it is so the change stays a pure rename. No other code should change, and no test is needed beyond confirming that it compiles and scrolling still recycles the same way.